When the OTP registration customer list comes back, some rows are skipped, but the picker dialog still sizes its choices to the full response. That leaves empty trailing entries in the list. It also preselects the first choice even when no customer qualifies. The dialog should list only the customers that were actually accepted, and should preselect only when at least one exists.

Right now the runnable allocates `cust` with length `clist.size()`. It fills it only for rows that pass the condition inside the loop, advancing `i` only then. Any skipped row leaves a null slot at the end of the array, and the dialog probably shows those as blank or broken items. The preselection check also looks at `clist.size() > 0`. So a response where every row is skipped still sets `position` to 0 and points at a null entry, with nothing valid to pick. `otp.extras` is already keyed only by accepted rows, so the array simply falls out of step with the map.

I fill a working array as before, then trim it to the first `i` entries with `Arrays.copyOf`. The result goes into the final `cust` that the dialog code uses. Counting the matches first and allocating exactly would mean walking the rows twice, and a list would mean converting back anyway. Preselection then keys off `cust.length`. A test should cover three responses: one that mixes skipped and accepted rows, one where all rows are skipped, and one where all are accepted. In each, the dialog items should have no nulls, and `position` should be -1 only when `cust` is empty.